The recharge bill screen crashes when the server returns a body that is not valid JSON, or one that parses to nothing. The response handling should tolerate such replies and leave the screen usable, not bring the app down.

In the response callback of RechargeBillFragment, the code hands the body straight to Gson's fromJson and then calls result.getData() right away. Malformed JSON makes fromJson throw JsonSyntaxException, which is unchecked and escapes the callback. An empty body probably makes fromJson return null, and then getData() throws a NullPointerException. Either way the app crashes. I mean to catch JsonSyntaxException around the parse and return early, and to add a null check on result before getData(). I am catching only that exception, not every exception, so other bugs still show up. Returning early leaves bills and the list as they were, which matches the existing comment that a null data list changes nothing. I am making the same change in QueryBillFragment.

Tests should feed in a malformed body and an empty body and check that nothing throws and the existing rows stay as they are. A valid body with empty data should still clear bills, so the next onResume requests again.